The announcement list in the message list screen asks for announcements by a role-derived type and page. The server now works out the user itself and pages by page number and row count. Announcements should load through that interface, ten per page, and users without a manager or technician role should still get their list.

Right now the announcement branch of the request builds its URL from `type` and the page index. `type` stays 0 when the user has no auth entries, or when the first entry is neither store manager nor technician. The server side now identifies the user and no longer takes the type, so I am changing the call to `HttpUtils.getAnnouncementListUrl(pageIndex, 10)`. That helper's signature changes with it, so its body and every caller need a look. `MessageFragment` has the same call and gets the same edit. I am also updating the field comment so it no longer claims the type goes into the URL. The field itself can stay for now, since other code in the activity probably still reads it.

I am keeping the order-message branch, which puts the page into the path, as it is. The entities' `createTime` becomes a long in milliseconds, so any formatting code that multiplies by 1000 probably needs checking. A test should pin down that the announcement tile loads its rows through the new query, including for a user whose `type` stays 0.